In this ControllerTemWarning, the private temperature range helper is called checkTem3, but its own log message says checkTem(). A sibling ControllerTemWarning has the same split with checkTem2. The helper names should match the log text and each other, so logs and code line up when tracing out-of-range thresholds.

The helper here is private and named checkTem3. It runs on both the minimum and maximum thresholds, in two places: when the constructor stores them, and when the little-endian shorts are parsed from bytes 1–4 before EventTemWarning.postSet. Its error log, written when LogInfra.openLog() is on and a value falls outside -2_000..6_000, says "checkTem()". That makes the numeric suffix a mismatch. A second ControllerTemWarning does the same thing with checkTem2, so someone searching for the name from the log finds neither. Renaming both to checkTem is the smallest fix. Changing the log strings instead would keep names that differ only by an unclear number.

The rename touches only the private method name and its call sites, so the range bounds and clamping behaviour stay the same. Other files probably use the same pattern and still need a look. No new test is strictly needed. An existing or quick test should still confirm that out-of-range thresholds come back clamped to the bounds.